In the client list, tapping a client row whose account info is missing crashes the app when it tries to open that client's homepage. Such a row should instead show the "数据异常" toast and open nothing, so that incomplete data never takes the app down.

Right now openClient casts the adapter item at the clicked position to SelectCustomByPhoneVo.Client. It then reads clientAccount.clientInfo.user.getId() directly to build the ClientHomepageUI intent. If clientAccount or clientInfo is null, that chain throws. The adapter already handles such rows while drawing them, because it shows a toast for them, so the list can clearly contain them. The click handler just never took that into account.

I'll fetch the item once into a local variable and check clientAccount and clientInfo for null. When either is missing I show "数据异常" and return before building the intent, which keeps the click consistent with how the row is drawn. I'm not adding a null check on user itself. Whether user can be null when clientInfo exists probably still needs a look.

A test should cover three cases. A row with a null clientAccount opens nothing and shows the toast. A row with a null clientInfo does the same. A complete row still starts the homepage with the right customer id.